The class called ImageCacheState does not cache images. It holds the cache database and hands it out, so its name misleads anyone reading the coroutine and factory code. It should be renamed to say what it holds, with every place that builds it or casts to it kept working.

In ActivityCoroutine, kind 6 casts the value to ImageCacheState when it builds the coroutine. The resume branch for that kind casts it again and reads state.database as the opener. AppServiceFactory builds the same type for kinds 1 and 8 with different flags. In ProviderFactory2, kind 20 passes a holder value to MediaCacheStore, and I probably want that value typed as the renamed class and keyed by its kind field. The name CacheDatabaseHolder matches what the object carries. A pure rename is simpler than wrapping or splitting the class, because the callers only build it, cast it, or read its database and kind fields.

Both casts in ActivityCoroutine must change together. If only one changes, the other still names ImageCacheState, which no longer exists after the rename, so ActivityCoroutine does not compile. Beyond the files in hand, I still need to check for remaining references, such as reflection or keep rules. A test should run a kind-6 coroutine with a holder instance through both a first call and a resumption, and confirm that the database opens.